Parts of the AR capture view class spell out fully qualified names: `android.util.Log` in several logging calls and `com.google.ar.core.Frame` in the signatures of `drawEligibleMaskOnGlThread` and `acquirePointCloudPoints`. Other code in the file uses short names, so these spots stand out and are harder to read. The class should refer to these types in one consistent, short form throughout. Behaviour, log tags and message text must stay exactly as they are. This is a readability cleanup only.

Today the class mixes two styles. Some places write `android.util.Log.i` and `android.util.Log.e` in full: the DISPLAY_MODE_CHANGE log, the LIGHTWEIGHT_REVEAL_INIT log, and the NATIVE_REVEAL_READY and NATIVE_REVEAL_UNAVAILABLE branches. `drawEligibleMaskOnGlThread` and `acquirePointCloudPoints` also take a `com.google.ar.core.Frame` parameter by its full name, while the neighbour parameter `camera: Camera` in `drawEligibleMaskOnGlThread` is already short. Nothing is wrong functionally. It is noise, and it makes these spots look as if they mean a different `Log` or `Frame` than the rest of the file.

I plan to switch these references to the short names `Log` and `Frame`. I keep the tag "ORISCENE_AR", the message strings and the interpolated values exactly as they are, so logcat output does not change. No other code file changes with this. That rests on the short names resolving to the same types inside this file, so before trusting the compile I need to check the imports. If `android.util.Log` and `com.google.ar.core.Frame` are not imported yet, they must be. More importantly, I must confirm that no other `Log` or `Frame` is imported or declared in the class or package. Examples would be a project logging wrapper or some other frame type. With such a clash the short name would quietly bind to the wrong symbol, or fail to compile. Whichever import I add or rely on has to sit with the existing ones.

There is no runtime behaviour to test, so a successful build is the main check. A quick run that shows the NATIVE_REVEAL_READY or DISPLAY_MODE_CHANGE lines still appearing under the same tag would confirm the logging calls still reach `android.util.Log`.